This file no longer compiles: its imports of `applog.Logger`, `LocaleUtils` and `PrefixHelper` point at places those classes no longer live. Other files in the project now get `LocaleUtils` and `PrefixHelper` under different real names and take `Logger` from one shared package. This file should resolve the same way, so the module builds again and every caller uses one consistent logger.

The file imports `applog.Logger` and two helpers from `hik.common.businesscommon.utils`: `LocaleUtils` and `PrefixHelper`. Across the codebase, those helpers are now reached as `LanguageUtils` and `WidgetDialog`. The logger is being unified under `logging.Logger`, replacing `applog`, `app.log` and `mc` variants. I'm keeping the short names through Kotlin import aliases rather than renaming every call site in the body. That keeps the change to the import block and matches what the sibling files do. Using `WidgetDialog` under the name `PrefixHelper` reads oddly, but it's the mapping used elsewhere, so I follow it.

I still need to check that `logging.Logger` exposes the same methods this file calls. I also need to confirm that `LanguageUtils` and `WidgetDialog` provide every member used under the old names. The real check is that the module compiles and behaves the same. Other files still importing the old paths need the same treatment.